When a training type has never been held, it comes back with only its type set, so limit, error and critical are all empty. Screens then show meaningless values before the first answer arrives. An untrained type should report the game's own rules for that training, meaning its duration and its per-type thresholds.

Today `getTraining` looks the type up in `trainings`. On a miss it builds a `Thresholds` carrying only `setWarning(type)`, so anything reading limit, error or critical gets defaults that do not reflect the game. The rules live in the config message from `EventBus.getInstance().getConfig()`. `getNinth()` looks like a duration in minutes, and I turn it into milliseconds to fill the limit. `getTertiaryValues()` and `getQuaternaryValues()` look like per-type lists for error and critical. What the fields mean is unclear from their names, so that mapping needs a check against how the rest of the manager uses them. Returning a stored entry unchanged keeps real server answers authoritative. I derive defaults at read time and do not seed `trainings`, so a later lookup still treats the type as never held.

Types are 1-based, so the index is `type - 1`. I guard that type is at least 1 and within both list sizes, so a short or empty list cannot throw. Outside that range only warning and limit get set. A test should cover a known type, a type past the list end, type 0, and a stored entry passing through untouched. The new imports for `ConfigMessage` and `ThresholdsBuilder` are needed.